Code across the app reaches the application object in inconsistent ways when it only needs a Context for resources, themes and database helpers. The loading dialog and the tree binders should all use the app's single application-context accessor, so the App class no longer has to expose its instance to them.

Right now LoadingDialog, when `animation` is blank, loads `R.drawable.progress_circle_animation` via `App.getInstance().getResources()`. On LOLLIPOP and above it also passes `App.getInstance().getTheme()`. It then casts the image's drawable to an AnimationDrawable. The region, country and continent binders use the same `App.getInstance()` call for mipmap icons and for building a `DatabaseHelper`. None of these callers needs the App type itself, only a Context. So I'm moving them all to `App.getContext()`, probably so that the instance accessor can stop being public.

This is a mechanical swap, but every call site has to move together or the build breaks if the old accessor goes away. Other callers beyond these files probably still need a look. In each SDK branch, both the resources call and the theme argument must use the same context. A test should check that the blank-animation path still ends up with a running AnimationDrawable on both SDK paths, and that the binders still load their icons and open the collection database.